The workout screen's code is hard to read. Locals are named like string, int1, n and n2. The window-flag and system-UI calls pass bare numbers (128 and 7428) whose meaning is not obvious. Several field comments are in Estonian, while everything else is in English. There are redundant casts and throwaway locals around fragment transactions and intent extras. I want this class made readable without changing anything it does: same fragments, arguments, voice prompts, calorie figures, history records and screen behaviour. That way the next person working on the rest and countdown flow can follow it.

The activity drives a workout through ready, rest and exercise phases. Each phase builds a FragmentTransaction that swaps a ReadyFragment or RestFragment into the container. It speaks prompts through voiceCoach, and at the end it computes calories and stores a HistoryItem. The logic is sound but hard to scan. The "Next n/m" label is called string. The parsed REST_TIME value is int1. The countdown callbacks take a bare n. The calorie intermediate is n in one place and n2 in another. The two intents at the end of a finished workout are intent and intent2. I am renaming these to nextLabel, restSeconds, count, secondsLeft, baseCalories, reportIntent and doneIntent, so each name says what the value is. onWindowFocusChanged's boolean becomes hasFocus, matching the framework's own naming.

The two magic numbers are the bigger readability problem. addFlags(128) is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I am importing WindowManager and using the constant. setSystemUiVisibility(7428) is a combination of View flags. 7428 is 0x1D04, which is exactly IMMERSIVE_STICKY (0x1000), IMMERSIVE (0x800), LAYOUT_FULLSCREEN (0x400), LAYOUT_STABLE (0x100) and FULLSCREEN (0x4). I am OR-ing those five constants explicitly, so the value passed is bit-for-bit identical. I considered a named field for the combination, but the call site only appears once and the expanded expression already documents itself. The numeric resource IDs such as the container id and string ids stay as they are. Replacing them would touch resource references throughout and is a separate job.

Several locals only exist to be read once. These include the FragmentManager fetched just to call beginTransaction, the copies of actionIndex and actionCount in the ready path, and the Intent and extras Bundle in onCreate. I am chaining or inlining them. Once that is done, the FragmentManager import is unused and goes. Bundle.getParcelable is generic, so the casts to PlanObject and CategoryObject are unnecessary. The casts on getActionList().get(...) should also be redundant if the list is typed with ActionObject. The other call sites already index mActionList without a cast, so it probably is, but I will confirm it compiles before dropping them.

The Estonian comments on timerHandler, workoutStartTime, pausedDuration and timerTask get English equivalents. Those comments describe what each field is for. On workoutStartTime, the existing English comment already explains the clock's starting point, so the trailing Estonian note there is simply removed.

Edge cases are mostly about not changing semantics by accident. The REST_TIME parse still throws NumberFormatException on a non-numeric preference, and the existing comment stays accurate. The calorie formula keeps its order of operations, duration/3600*800 scaled by weight/65 and truncated to int, so the documented 1800 → 400 → 320 example still holds. The countdown guard still speaks only when count is greater than 0 and less than 4. The half-time prompt still uses integer division on currentAction().time. onCreate still reads from this.extras, which later gets the HISTORY parcelable put into it, so keeping the field assignment matters.

Nothing outside this class should need to change, since every public signature keeps its type and only parameter names differ. A test worth having would launch the activity with a plan and check several things stay the same: FLAG_KEEP_SCREEN_ON is set, and on focus the decor view's system UI visibility equals 7428. Advancing past a step should put a "Rest" fragment in place whose arguments carry the parsed rest seconds and the "n/m" label. A finished workout should still record passed true with the same calorie value for a known duration and weight.